The portfolio alias edit action, like the other alias and customer-group actions in the administration UI, only works when handed a concrete FormPanel, although it needs little more than a session from it. These actions should accept a narrower administration context so callers without that panel can build them too.

Right now EditPortfolioAliasAction keeps a FormPanel as its context. Its static create factory and its private constructor both take one. The constructor uses it to pass context.getSession() to BaseRefreshCommand and then sets the "txt.editPortfolioAlias" tooltip. Nothing in this class needs the panel as such, so tying it to FormPanel pulls a UI type into a command that only wants administration services. I want to retype the field, the factory parameter and the constructor parameter as AdministrationContext, and leave the logic alone: a null ownerBase still returns null, and the command name stays "EditPortfolioAliasEntry". I prefer this to adding overloads beside the FormPanel ones, which would duplicate every entry point.

This only compiles if every caller switches together. That means the account and customer alias actions, RowActionProvider, the customer-group provider, edit form and page, AssetAliasOverview and ContextAwareForm. Any remaining uses of the context beyond getSession() still need a look to confirm AdministrationContext offers them. A test should check that create returns null for a null owner and that the built action gets its session from the supplied context.